Several utility methods carry an unexplained "2" suffix, for example the display-metrics helper in DensityUtil and the device-identifier helper in AppUtils. The suffix makes call sites confusing and suggests a variant that doesn't exist. They should have plain names, with every caller updated so the project still builds.

Right now ConfigManager.setupAllVariables fills SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI by calling DensityUtil.getDisplayMetrics2(mContext) three times. AppConfig.initScreenSize does the same against application. The helper reads the display metrics from context.getResources() when the context is non-null. The "2" in its name is unclear, and AppUtils.getDeviceId2 has the same suffix. I'm renaming the methods themselves instead of adding plain-named wrappers. Wrappers would keep both names alive and leave it unclear which one to use. I'm also leaving the triple call per method alone. Caching the DisplayMetrics in a local would be tidier, but it's a separate concern and not needed for a rename.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. That includes ConfigManager, AppConfig and probably other call sites of getDeviceId2 that I still need to search for. Behavior shouldn't change. A test should pin down that the width, height and dpi values produced for a given context match the values before the rename.